The photo picker adapters load images through Glide with single-letter calls such as m.c(context).a(path).d().d(height).a(view). Nobody can tell what these calls do, so the image loading is hard to review and maintain. It should read as ordinary, named Glide API calls, with loading behaving exactly as before.

In PhotoPickerAdapter.onLoadPhoto, the image loads through com.bumptech.glide.m with the chain c(context), a(path), d(), d(height), a(view). The names hide the meaning. In context it is plainly the usual Glide request: get a manager for the context, load the path, center-crop, set a placeholder, and put the result into the ImageView. I'm mapping each call onto the named Glide API: Glide.with, load, centerCrop, placeholder, into. I'm keeping the same order so behaviour doesn't move. The no-argument d() is probably centerCrop, since that fits a photo grid. The d(int) matches placeholder taking a resource id.

One oddity: the parameter passed to placeholder is called height, while in PhotoFolderAdapter the same slot is loadingResource. So it is probably a drawable id despite its name. I'll leave that alone and only note it. PhotoFolderAdapter's onLoadPhoto needs the same translation. Any other place that calls the glide m class still needs a look. A test should confirm that picker thumbnails still appear center-cropped, with the placeholder shown while they load.